The landing activity currently shows nothing. Its whole content block and the landing screen import are commented out "until P04", so users who open the app reach an empty landing activity. There is no pre-registration screen, no Get Started button and no login link. The landing screen needs to be rendered again, with its three events (screen viewed, get started, log in) wired to real behaviour, so onboarding can start.

Today LandingActivity sets up its system bars and then does nothing, because setContent and the LandingScreen import sit inside held-out comments. The commented code called viewModel.onPreRegistrationScreenViewed, onGetStartedClicked and onLoginLinkClicked(activity = this) on a private view model delegate. I want to restore the composition. The events should go through LandingClickHandler from app.onboarding.landing rather than those direct view model calls, because that handler is where the landing actions are meant to live. It takes the activity and an integer case: 0 for screen viewed, 1 for sign up, 2 for log in. I'll note that mapping in a comment, since bare integers mean nothing at the call site.

The handler needs the view model from outside the activity. It reads the Lazy's value, so I'll expose the result of viewModels<LandingViewModel>() as a public val and drop the private by-delegate. Inside setContent the lambdas have no receiver, so `this` is still the activity, which is what the handler needs. onPageChanged stays at its default no-op. I still need to confirm that LandingClickHandler's invoke handles exactly these three cases and what it does with any other number. A test should check that each callback reaches the matching view model action, and that the login case gets the activity it needs to navigate.